CircleLayout builds its white circle or pill background from project-local shape classes, ShapeBackgroundDrawable and CornerFraction. It should use the Material Components shape drawable and its relative corner size instead, so the background comes from the standard library. The round look must stay the same.

Right now createBackground makes a ShapeBackgroundDrawable, gives it a CornerFraction of 0.5 so the corners take half the height, fills it white and stores it in the public backgroundDrawable field. These wrapper types are local names for what Material's MaterialShapeDrawable and RelativeCornerSize already provide. Other files are moving the same way, for example a string search that now calls kotlin's StringsKt directly. So I will switch both the field type and the construction to the Material classes. I will keep the 0.5 fraction and the white ColorStateList fill, so the shape still stays a circle or pill at any size.

I am writing the names out in full rather than adding imports. I still need to check that the file no longer imports the old types. The field is public, so any subclass or caller that reads backgroundDrawable and expects the old type needs a look, since its static type changes. A test should lay out a square and a wide CircleLayout and check that the background is a MaterialShapeDrawable with a white fill and fully rounded corners.